When profiles are added to the list that StreamProfiles hands out after the singleton is created, hasProfile still says they don't exist. It only knows the profiles present at construction. Lookups should reflect whatever profiles are currently in the list, so newly added profiles are found.

Right now indexByKey is filled once, when the constructor runs. getProfiles returns the live list, and its doc even warns that adding to it does not update the index. So anything appended later is missing from hasProfile. The key format is the profile's getId, a space, then getName, mapped to its position. The simplest fix that can't drift is to clear and rebuild indexByKey from profiles at the start of hasProfile. I'm not hooking every mutation, because callers mutate the raw list directly. Rebuilding is linear per lookup, which is fine for a handful of profiles. Because I clear first, removed profiles also drop out. If two profiles share the same id and name, the later index wins.

I'll update the class and method comments to describe the new behaviour. Other methods that read indexByKey probably need the same rebuild, and I still need to check them. A test should add a profile to getProfiles() after getting the instance, then assert that hasProfile finds its key. It should also check that a removed profile is no longer reported.